The classify adapter refers to the list library and its own base class through short, unclear names: a view-holder type `e_2`, a view-type method `c_`, and holder calls `a(...)` and `g(...)`. These do not match the library's documented API, so the adapter does not build or read cleanly next to the other screens being brought in line. The category popup should keep showing each sub-item's title and image and keep its click behaviour, written against the library's real names.

Today `ClassifyAdapter` imports `com.chad.library.adapter.base.e_2` and overrides `c_(int position)` to return 0. In the popup's `BaseRecyclerAdapter` binder it calls `helper.a(...)` to put `rightBean.title` into `popup_recycler_tv`. It calls `helper.g(...)` to get the `popup_recycler_image` view for `ImageLoader` and the `popup_recycler_lin` view for the click listener. These names are unclear. If the library and `BaseCategoryAdapter` use their normal names, the `@Override` on `c_` has nothing to override and the holder calls do not resolve. The fix is to use the real API: the `BaseViewHolder` type, `getItemViewType`, `setText` and `getView`. I am not adding a local wrapper or alias, because the related classes (`ProductListPresenter`, `ColumnFragment`, `ShoppingMallFragment`) are moving to the real names too, and one naming scheme across the project is the point.

The behaviour stays the same. There is still a single view type, returning 0. The same views get the same title, image and click handler. I still need to check that `BaseCategoryAdapter` really declares `getItemViewType(int)`. I also need to check that the `ViewHolderBinder` interface now declares `bindItem` with `BaseViewHolder`, otherwise the anonymous binder will not compile. Writing the parameter type fully qualified is redundant once the import is there, but it does no harm. A test should confirm that the module compiles. It should also confirm that opening the classify popup shows each right-hand item's title and image, and that tapping an item still opens the shop list with that item's title.